On the payment screen, every link the WebView tries to load is sent to an external app. Ordinary web pages leave the app, and a link with an unhandled scheme crashes it. Web pages should stay in the WebView, and app-scheme links should still open externally without crashing.

Right now shouldOverrideUrlLoading in ZhiFuAcitivity builds an ACTION_VIEW intent for every URL, calls startActivity, and returns true. As a result, even http and https navigations inside the payment flow get pushed to the browser. Also, when the page hands over a custom scheme that no installed app claims, startActivity throws ActivityNotFoundException and takes the activity down.

I'll parse the URL into a Uri once, look at its scheme, and return false for http or https (case-insensitive) so the WebView loads those pages itself. Every other scheme still goes through the intent, since payment pages probably rely on app deep links. I'll wrap startActivity so ActivityNotFoundException is caught and logged under the "ZhiFuAcitivity" tag. I'll still return true so the WebView doesn't try to render a scheme it can't handle. A null scheme just falls through to the intent path. I need to confirm Log is already imported in this file. A test should check that https stays in the WebView and that an unknown scheme doesn't crash.